The reminders test class covers creating, editing and deleting medication reminders, their alarms and dose notifications, a refused schedule and the reminder search's barcode scan. Nothing checks what happens when the device reboots. After boot the app has to enqueue its periodic schedule watchdog, and that watchdog has to start the reminder processing service. Otherwise reminders silently stop firing after a restart. Add a test that sends a boot-completed broadcast and asserts two things: the watchdog's unique work is enqueued, and the reminder service actually gets started. Update the class description to mention it.

RemindersJobTest drives the reminder flows through MainUITest with Robolectric. It already covers the scan path: it feeds a decoded barcode to ScanScreenCallback and asserts that CreateReminderScreen appears. The boot path has no coverage. A regression in the boot receiver, or in the worker it schedules, would go unnoticed, and users would lose their reminders after a reboot.

Robolectric makes this awkward. On a device, the manifest's androidx.startup InitializationProvider initializes WorkManager when the app's own process starts, and that process is named after the package. Robolectric gives the application no process name, so WorkManager would take it for a secondary process. Robolectric also starts content providers only on request. Before the broadcast I set the process name through ShadowApplication.setProcessName and on applicationInfo.processName. Then, if WorkManager.isInitialized() is false, I start the provider with Robolectric.setupContentProvider using the "ru.talvira.app.androidx-startup" authority. I could call WorkManager.initialize with a test configuration, but that would skip the production startup path the app really uses, and going through the provider checks that path too. The isInitialized guard avoids a double initialization if something earlier in launch() already set it up.

The broadcast is Intent.ACTION_BOOT_COMPLETED, with the package set so that it reaches the app's manifest receiver. After idle() I assert exactly one WorkInfo under the unique name "ScheduleWatchdog". That name probably has to match what the receiver uses, so I still need to check the constant there. WorkManager runs ScheduleWatchdogWorker on its own executor, not the main looper, so a single idle() does not prove the service started. I clear started services first so that anything launch() started cannot count. Then I poll allStartedServices for a component named ReminderProcessingService, up to 100 times with idle(200) between checks, and assert at the end.

Edge cases: a periodic request may run its first attempt immediately under the default configuration, which the polling relies on. If a constraint or initial delay ever appears, this test will time out, and that is the right outcome. The new imports are Intent, InitializationProvider, WorkManager and ShadowApplication, and the class KDoc should mention the barcode scan and the boot watchdog.